When a transcluded document contains non-ASCII text, some characters can come out garbled in the result. This depends on where a multi-byte UTF-8 character happens to fall in the stream. The transcluded content should always decode exactly as written in UTF-8, whatever the document's size or content.

The transclusion handler reads the resolved content from `resolver.getContent(this.db)` in `BUFFER_SIZE` byte chunks. It turns each chunk into a String on its own with UTF-8. The existing comment already names the flaw. If a two-, three- or four-byte sequence straddles a chunk boundary, each half decodes separately into replacement characters, and the text appended to `psml` is corrupted. I could try carrying leftover bytes over by hand, or read the whole stream into a byte array and decode it once. Wrapping the stream in an `InputStreamReader` with UTF-8 is simpler. It keeps the decoder state across reads, so I can read into a `char[]` of the same size and append it directly.

The BOM removal that follows works on `psml`. The reader does not strip a BOM, so a leading U+FEFF should still reach that step, but I should confirm how it matches. I also need the `InputStreamReader` and `Reader` imports. A test should transclude content whose multi-byte character starts at the last byte of a buffer-sized chunk, for example 4095 ASCII bytes followed by "é", and assert that the output is exact. A second test should cover a document that starts with a BOM.